When a user traces around part of a photo on the cut screen, the cut-out often comes out wrong. The outline seems to begin at the top-left corner of the picture, not where the finger started, so the kept area grows a wedge out to that corner. A tracing that encloses nothing, such as a single straight stroke, crashes the screen. The traced shape should be kept exactly, and an empty tracing should leave the user on the cut screen.

In setCropImg, the path is built by calling lineTo for every point in MyAppCustomDrawView.points, with no moveTo first. The contour therefore starts at (0,0), and the first segment runs from the origin. The filled mask ends up as the traced shape plus a wedge back to the corner. The existing triangle test passes only because its points happen to work with that. The fix is to moveTo the first traced point and lineTo the rest. The default fill closes the contour implicitly, so an outline the finger leaves open still masks the intended area. I'm changing setCropImgMasksPictureWithTracedPoints to drop the final TRIANGLE point. It should still give a 160-wide result that is green at (60,60) and transparent at (140,140), which pins down both the correct start point and the implicit closing.

The second case is a tracing with no area. CropBitmapTransparency returns null when nothing opaque remains, and the code then calls compress on that null. I'll return early there, and also return when getBitmap throws, instead of resizing a null bitmap. A new test traces just two points and checks that no activity is started and that the activity isn't finishing. Separately, resize decides which side to fix by testing ratioMax > 1, which is wrong for a landscape box holding a wider image. Comparing against ratioBitmap matches what the documented example describes, and the comment needs updating to match.